The message handler in LoginActivity switches on bare integers (0, 2, 3 … 16) to decide what each incoming message means: call ended, call received, login succeeded, wrong password, firewall problem, private chat and so on. Nobody reading the switch can tell what a number stands for without cross-checking the sender, and a renumbering on the sending side would silently break the mapping. The handler should refer to the message codes by the names the application already defines for them, so the switch reads as intent and stays tied to the codes the rest of the app sends, with no change in behaviour.

The handler inside LoginActivity reads msg.what and branches on numeric literals. Case 0 clears MibevoSampleApplication.conferenceStatus and acts on ConferenceActivity when it is in the foreground. Case 2 and case 16 both set deservesRinging and userReactedToCall and store msg.obj in LoginActivity.invitingMan. The remaining cases flip single flags such as loggedIn, wrongUsernameOrPassword, signedInFromAnotherDevice, wrongPortalAddress, signedOutFromServer and firewallProblem, or pass msg.obj on to displayCorrespondingMessage and handlePrivateChatMessage. The logic is fine. The trouble is that the meaning of each code lives only in whoever posts the message, so the switch cannot be read or checked on its own.

MibevoSampleApplication probably already declares named codes for these messages, such as CALL_ENDED, CALL_RECEIVED, CALL_STARTED, SWITCH_CAMERA, LOGIN_SUCCESSFUL, END_RINGING, END_CALLING, WRONG_USERNAME_PASSWORD, SIGNED_IN_FROM_ANOTHER_DEVICE, WRONG_PORTAL_ADDRESS, SIGN_OUT, FIREWALL_PROBLEM, DISPLAY_MESSAGE, PRIVATE_CHAT and INVITATION_RECIEVED. I want to use those names rather than add a second set of constants local to LoginActivity. Two sets of names for the same codes would defeat the purpose. I also prefer them to an enum, because Android Message.what is an int and the senders already post ints. I touch only the case labels. Each body stays as it is, including the braces on the DISPLAY_MESSAGE and PRIVATE_CHAT blocks. The case 12 label stays a literal this time.

The main hazard is that Java case labels must be compile-time constants. Every referenced field has to be declared static final int with a constant initializer, or the switch will not compile. I still need to confirm that each name's value equals the literal it replaces. For example, CALL_ENDED must be 0, CALL_RECEIVED 2 and INVITATION_RECIEVED 16. If any differs, a message would silently land in the wrong branch. Two names must not share a value either, or the compiler will reject the switch as having duplicate labels. INVITATION_RECIEVED is spelled that way in the existing declaration, and I keep the spelling so it resolves. Renaming it is a separate change.

No other file needs editing, provided the constants exist as described. A test should send a Message for each code through the handler and assert that the matching flag or call results. Examples are loggedIn after LOGIN_SUCCESSFUL, firewallProblem after FIREWALL_PROBLEM, and invitingMan set from msg.obj for both CALL_RECEIVED and INVITATION_RECIEVED. That pins down that behaviour is unchanged and that each constant's value lines up with the branch it now labels.